The long Javadoc that describes the macro-running behaviour sits directly above the one-line Javadoc for the data-position helper, not above the method it documents. Tools and readers attach it to the wrong member or drop it. The comment should describe the right method.

Right now two Javadoc blocks are stacked in front of newAsmDataPos. The first explains macro execution: the 3-byte sound and script addresses at offset 0, 0xFF ending the macro, 0xC8 waiting, 0xD3 and 0xD4 looping on mLoopAddr, and 0xD0 drawing an image. The second is the helper's own short note about the read position of mDataInputStream. Javadoc only binds the comment nearest a declaration, so the macro description probably gets lost, and newAsmOnPlayAviEndBoth has no doc at all. That is probably because the helper was inserted between the comment and its method.

The fix is to move the macro block down so it sits just above newAsmOnPlayAviEndBoth. I keep the wording unchanged. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. Generated docs should now show each description on its own method.